The four script-facing helpers in NpcController that StoryPlayer calls for opcodes 3 to 6 are named and parameterised as if they drew text, sprites, images and flashes. In fact they spawn units, fixtures, effects and monsters through the file store. The misleading names and argument labels make scripts hard to follow and invite wrong argument order. The helpers should be named and labelled for what they really do.

Right now showText forwards its eight arguments to fileStore.spawnUnit, showSprite forwards to spawnFixture, showImage to addEffectAt, and showFlash resets Grid.frameCount and then calls spawnMonster. The parameter names (width, height, style, color, frames, anchor) describe drawing, not spawning. Someone reading the StoryPlayer opcode switch would think case 3 prints text. The cause is only naming, because the behaviour is already correct. So I'll rename each method after what it spawns, which matches the file-store call it wraps except for showImage, whose addEffectAt call gives spawnEffect. I'll also relabel the parameters with the roles the spawn calls probably use: id, resId, sub, name, category, poolType for units, and type, rangeTiles, speed for fixtures. Effects get effectId, npcCode and effectType, and monsters get code, range and spawnIndex.

Argument order and count stay exactly as they are, so the values read from the script stream still line up. The Grid.frameCount reset stays in spawnMonster. The only other place to update is the StoryPlayer switch for cases 3 to 6. Any other callers of the old names still need a search. A test should check that each opcode still reaches the same file-store method with its arguments in the same order.